The order-creation job suite contains a scenario that pays a whole order with 励齿币 coins in one step. It leans on a coupon suggestion dialog, exact seeded data and the next activity started. Drop this scenario so the suite covers only flows it can check reliably, with nothing else in the suite changed.

Right now `paysByCoinsAtOnce` checks out product "S300201", waits until a pay type of "5" is offered, and picks "励齿币". It clicks `tvAdd`, then polls until `screen.orderId` is set. While polling it clicks "继续下单" on any showing dialog, because a coupon in hand makes the screen first suggest choosing it. It then waits for `NewPaySuccessActivity` to be the next started activity. Last, under a lock on `store`, it asserts that the order status is "1" and that user "10001" has 100.0 minus the order total left in coins. That ties the test to dialog text, to whether a coupon prompt appears, to the seeded balance, and to the payment routing. Any of these can change without the coin flow being wrong, so the test is probably brittle.

Rewriting it to be sturdier would still need the same dialog scraping, so I will delete the test method outright. The `descendants` helper stays as it is. I should check whether any other test still calls it, and whether imports such as `ShadowDialog` or `NewPaySuccessActivity` are now unused, since only this method seems to need them.